In UrlNoCacheHelper, the KDoc comment explaining that appendQueryParam replaces an existing parameter rather than appending a duplicate sits above the two lazy no-cache properties. It reads as if it documents them. The comment should sit directly on the function it describes.

Right now the KDoc block about replacing rather than appending, with the example "a?mdev=0&x=1" becoming "a?mdev=1&x=1", comes just before webFrontEndProcessorNoCache and webNoCache. KDoc attaches to the next declaration. Tools and IDE hovers therefore probably show this text on webFrontEndProcessorNoCache, and appendQueryParam has no documentation at all. The fix is to move the two lazy properties above the comment, to the top of the class body. The comment then sits directly on appendQueryParam.

I could leave the properties in place and move the comment down instead. The result would be the same. Keeping fields at the top of the class is the more usual layout, though, so I move the properties. Their initializers, isWebFrontEndProcessorNoCacheEnabled and isWebNoCacheEnabled, are unchanged and still evaluate lazily on first access, so declaration order has no runtime effect. No test applies. Checking the generated docs or the IDE hover on appendQueryParam is enough.